The static flag on BaseActivity named adsEnabled has nothing to do with ads. It holds the "onboard_activity_visible" preference, which records whether the user has already seen onboarding. That flag decides the back behaviour and button label in LanguageActivity, where the splash screen goes next, and which ad container is hidden during full-screen ads. The misleading name invites misuse. It should be renamed so it says what it actually means.

Right now BaseActivity.adsEnabled is filled in two places from the "onboard_activity" preferences key "onboard_activity_visible": SplashScreen and LanguageActivity.onCreate. It is then read in several places. LanguageActivity.onBackPressed only finishes when it is true. LanguageActivity uses it to pick the nc_next or save label, and selectLanguage uses it to go to MainActivity or the other branch. SplashScreen.navigateNext uses it to choose MainActivity over LanguageActivity. AdShowCallback uses it to pick whether MainActivity.adLayout or LanguageActivity.adContainer gets hidden and then restored. None of these is an ads on/off switch. The name sits next to adsLoaded, which is also misnamed, because it holds consent_form_displayed. That makes the ad-related code look like it gates ads when it really gates navigation.

I am renaming the field to onboardingSeen rather than adding a second flag. Two fields could drift apart, and the value and its semantics stay exactly the same. Every reader and writer has to change together: BaseActivity, SplashScreen, LanguageActivity (including the Kotlin access through BaseActivity in the companion) and AdShowCallback. The comments that explain the flag need updating too. I am leaving adsLoaded alone for now. Behaviour should not change, so a test should confirm that with the preference set to true the splash screen opens MainActivity and back finishes LanguageActivity, and with it false it does neither.